Several tests replace the FlutterProvider in ProviderManager with recording doubles such as PublishRecordingFlutter and RecordingFlutterProvider. They then remove those doubles again in @After methods. As a result, the tests never exercise the real Flutter bridge the app uses. Progress reporting and publish routing can break in the real provider while the tests still pass. Registry edits also have to be undone after every test, or they leak into later tests.

The image-edit jobs test for flash image compose should drive the real FlutterProvider through its method channel. It should still check that exactly one progress value of 1.0 reaches Dart.

Today `flashImageComposeMakesAnMp4WithTheMusicLoopedToItsLength` installs a `PublishRecordingFlutter` into `ProviderManager.providers`. That double overrides `syncProgress` and collects the values into a list. The test then asserts that the list equals `listOf(1.0)`. Because the registry is changed, the class needs a `tearDown` that removes the `FlutterProvider` entry under a lock on `ProviderManager`. The real provider's channel encoding is never exercised, so a wrong method name or payload shape would go unnoticed.

I want to keep the real provider and fake only the Dart side. The test setup provides a `FlutterDriver`, which can be reset, given a Dart handler per channel, and asked what was sent to Dart. I reset it first so that calls from earlier tests do not show up in `sentToDart`. Then I answer every call on "com.brareto.magicimage/channel" with `result.success("1")`, so calls like `syncProgress` complete. After that I run `initEngine()` on the real `FlutterProvider` inside `runBlocking`, the way app startup would.

Nothing is swapped in the registry anymore, so the `@After` method and its import can go. The assertion filters the calls sent on the channel down to those whose method is "syncProgress". It parses each call's arguments with Gson as a JSON map and reads "progress" from it. Gson turns numbers into doubles, so the expected value stays `listOf(1.0)`. This pins down three things: the method name, the fact that arguments are sent as a JSON string, and that exactly one progress value is reported at completion. Other tests are moving the same way, and the now unused recording doubles are being deleted. Any remaining user of `RecordingFlutterProvider` still needs a look.